The calendar utility class used across the date picker and appointment scheduler has an unclear name, `u_2`. Call sites can't be read without opening the helper. It should get a descriptive name so that code handling calendars, dates and month lists is easier to understand and maintain.

Right now the year selection listener rebuilds `activity.monthList` from `u_2.m(startDate, endDate, activity.currentDate, activity)`. In its default branch it also selects the spinner position using `u_2.n(activity.currentDate, activity)`. Other classes use the same helper. The date picker activity builds Calendar copies with `c`. The range binder formats date text with `f` and day-of-week text with `g`. The appointment page listener formats week strings with `e`. None of these call sites say what the class is, because its name is unclear. I'm renaming the class to `CalendarHelper` in `androidx.appcompat.app`.

This is purely a rename. The method names and arguments stay the same, so month-list rebuilding, spinner selection order and the notify-after-update behaviour should not change. Renaming the single-letter methods as well would be a bigger, riskier step, so I'm leaving that for later. Every import and call site has to move together, and I still need to check for any remaining references to `u_2`, including reflection or keep rules. A build plus a quick check of year switching should confirm the month list and selected month are unchanged.